The shared Compose web view screen cannot get its view model. The app component keeps a map of Compose view model factories keyed by view model class, and every Compose screen gets its view model through that map. The web view's view model has no entry. It also depends on a web view use case and repository that the component never builds. As a result, any screen that embeds the common web view has nothing to build its view model from. The web view view model should be available through that map like the others, with its domain dependencies supplied.

Right now the component builds a long run of unscoped providers as lambdas in its initialiser, for example the mile history, mile product list and ad banner use cases. It then fills `composeViewModels`, mapping each view model class to a `..._Factory_Impl.create(..._Factory.create(providers...))`. A screen asks that map for an assisted factory and calls `create(SavedStateHandle)`. The common web view's view model has a generated `FincWebViewViewModel_Factory` that takes a `Provider<WebViewUseCase>`, and an `_Impl` that exposes it as a `ComposeViewModelAssistedFactory`. Nothing in the component registers it, and there is no provider for `WebViewUseCase` or `WebViewRepository` to pass in. That gap is the whole problem. The lookup for that class probably fails or returns nothing, so the screen cannot get its view model.

The fix follows the pattern the neighbouring entries use. I add two fields, `webViewRepositoryProvider` and `webViewUseCaseProvider`. The first calls `DomainModule_ProvideWebViewRepositoryFactory.provideWebViewRepository` with `accessTokenRepositoryProvider.get()`. The repository needs the access token repository, probably so the web pages it serves can carry the signed-in user's token. The second calls `DomainModule_ProvideWebViewUseCaseFactory.provideWebViewUseCase` with the repository. I build both through the `DomainModule` factory methods rather than a `_Factory.newInstance` like `SettingStepRankingUseCase`, because these types are provided by module methods and not by constructor injection. I still need to confirm that `DomainModule` declares both provide methods and that their generated factories exist with those names.

I considered letting the view model build its use case itself, or handing it the access token repository directly. I reject both. The other Compose view models get their domain objects only through providers, and the generated factory's constructor already fixes the dependency as a `Provider<WebViewUseCase>`. Keeping the repository behind a provider also keeps the domain layer swappable, just as it is for gacha and mile use.

Scoping and ordering matter here. The new providers are lambdas like their neighbours, so every `get()` makes a fresh repository and use case. That matches how the ad banner and mile use cases behave, and I keep it. The lambdas only call `accessTokenRepositoryProvider.get()` when invoked, but Java requires a final field named in a lambda body to be assigned before that lambda, so the order of field assignment inside the initialiser does matter, and `webViewRepositoryProvider` has to be assigned before `webViewUseCaseProvider`. I still place the fields and assignments beside the ad banner ones for readability. `accessTokenRepositoryProvider` has to be a field this component already has; I should check that before relying on it. The map entry goes after the ad banner entry. Because `FincWebViewViewModel_Factory_Impl.create` wraps a single instance in an `InstanceFactory`, one assisted factory object is shared. Each `create(handle)` call still pulls a fresh use case through the provider.

Some things have to exist alongside this in other files, and I should confirm each. They are the `FincWebViewViewModel` class with a `(SavedStateHandle, WebViewUseCase)` constructor, the domain `WebViewUseCase` and `WebViewRepository` types, and the two `DomainModule` provide methods. The `ComposeViewModelAssistedFactory` interface is already used by the other entries. If `AppComponent` exposes anything web-view-specific, that would need a matching method, but probably nothing beyond the map is required.

A test should pin down two things. First, `composeViewModels` holds an entry for `FincWebViewViewModel.class`. Second, calling `create` on it with a fresh `SavedStateHandle` returns a `FincWebViewViewModel` without throwing, which proves the access token, repository and use case chain resolves end to end. Opening a screen that hosts the common web view under the signed-in test user, and checking that it does not finish or crash, would cover the real path as well.